The fragments in the file-list screens are full of explicit casts on the results of findViewById. There are casts to FloatingActionButton, LinearLayout, ImageView and TextView. Lint reports them as redundant, and they make simple view lookups noisy to read. The same pattern repeats across the backup, bin, shared and personal file fragments. I want these lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. What the screens do must not change. The FAB stays hidden where it is hidden now, and every bottom-sheet item still responds to taps as before.

In the backup list fragment, onCreateView grabs the FAB from the inflated base view with a cast to FloatingActionButton, then hides it. The bottom-menu setup inflates menu_bottom_node_backup_settings. It then casts each of itemDownload, item2, itemProps and itemDelete to LinearLayout only to call setOnClickListener, which already exists on View. Finally it casts imageFolder, fileName and fileInfo to ImageView and TextView while assigning them to fields.

These casts are leftovers from before findViewById became generic. Since the SDK declares it as returning T extends View, the compiler infers the target type from the assignment. So wherever the result lands in a typed field or local, the cast adds nothing. For the click-listener calls no target type is needed at all, because setOnClickListener is a View method. I could instead switch to view binding or a helper that wraps lookups. That would be a much larger change, though, and it would touch layouts. Simply dropping the casts is the minimal fix that lint is asking for.

One thing to watch is that inference only works when there is a target type. A bare chained call such as findViewById(...).setOnClickListener infers View, which is fine here. If anyone chained a subclass-only method, a cast or a typed local would still be needed. None of the calls in this file do that. Another point is that removing a cast does not remove the runtime check where the result is assigned to a typed field or local: the compiler still inserts a cast there, so a layout mismatch would still fail with a ClassCastException. The behaviour is identical. The FloatingActionButton, LinearLayout, ImageView and TextView imports are probably still used by the field declarations or elsewhere in the class, but I should check that none become unused.

The same cleanup belongs in the sibling fragments extending BaseDownloadFragment: the bin, shared-files and my-files fragments, and probably others. That keeps the codebase consistent. No new test is really warranted. What matters is that the project compiles and that the existing UI behaviour holds: the FAB is hidden in the backup list, and tapping each bottom-sheet item still routes to nodeMenuItemClick.